The multi-select list fragment for choosing evaluation options still uses names that have nothing to do with what it holds. The option list and its items are called "planet", the two pre-selected names arrive as `mInfo` and `arr`, and the result of the checked options is `planList`. Several nearby classes have similarly misleading local, field and parameter names. Anyone reading or changing this code has to work out what each name really means first. Please give these names that describe their contents, with no change to how the screens behave.

The fragment keeps its options in a static `ArrayList<MultiSelectItems>` called `planetList`. Every instance shares it, and it outlives `clear()`. `requestData` empties it before a load, and `update` appends one `MultiSelectItems` per evaluation item. `update` then checks every entry whose name matches something in `recordChooseList`. `setRecordChooseList(mInfo, arr, gradeId)` fills that record list with up to two names. The item-click handler, `radioChooseMode`, `isCanChoose`, `getChooseObj` and the inner `SelectArralAdapter` all work on this list, the click handler and adapter through variables named `planet`, and `getChooseObj` collects into `planList`. The behavior is coherent. The vocabulary is not: "planet", "arr" and "mInfo" say nothing about evaluation options or the names to pre-check, and `planList` is two letters away from `planetList` while meaning something different.

The fix is purely lexical. I'll call the static list `optionList` and each item `option`. That covers the click handler, the adapter's `getView`, and the CheckBox `onClick` listener inside it. The filtered result in `getChooseObj` becomes `chosenList`. `setRecordChooseList` takes `chooseOne` and `chooseTwo`, which makes it clear these are the first and second names to pre-check. The Javadoc `@param` and the inline comment about empty arguments need to follow. Comments such as "Planet to display" and "update the planet it is tagged with" become option wording, so the prose matches the identifiers.

I'd rather rename than restructure. For example, I could make the list an instance field, or pass the two names as a collection, because the static sharing and the two-argument signature are what the existing comments describe. Changing them would alter behavior for every caller. A rename keeps the change reviewable and free of risk. Because `setRecordChooseList` is called positionally, changing its parameter names does not touch any caller. `optionList` is a private static field, so nothing outside the class refers to it by name.

Scoping needs some care. `SelectArralAdapter`'s constructor parameter already shares the field's name and shadows it. After the rename it will shadow `optionList` instead, which is harmless because the caller passes that same static list. Inside `getView`, the anonymous `onClick` declares its own local from `cb.getTag()` next to the outer per-row variable. Both become `option`, and that compiles exactly as before because the anonymous class method has its own scope. I'll rename all of them in one pass so no stray `planet` remains next to an `option`.

The same cleanup applies to neighbouring files with the same problem. The liked-user item in the image grid adapter, `urls`, becomes `like`. The comment timestamp view, `img`, becomes `time`. The student list `mMessageItems` becomes `mStudentItems`. `goToDetail`'s `i` becomes `recordId`. In `sendOneReview`, `recReviewId` and `userId` are sent as `revName` and `revId`, so they should carry those meanings. `tomDate` in the "today" helpers becomes `today`, and the star-count request's `str` becomes `termId`. Each is a local, private, or parameter rename with no effect on callers, and I'll probably grep for any reflective or string-based use before finishing.

Since nothing should behave differently, a test only has to confirm that. The project must compile. Loading options should still clear and refill the list. Pre-checking by name should still mark matching rows. Checking a third option should still be refused with the "最多选择两项" toast. `getChooseObj` should still return exactly the checked items. Review submission should still send the same `revName`, `revId`, `text` and `commentId` values, and the student picker should still pass the same `stuname` and `stuid`.